The photo preview screen still depends on the camera-specific pager class for its swipeable pages, while the app keeps shared widgets in its common view package. The preview should use the shared pager, and opening and swiping photos must keep working.

Right now PhotoPreviewActivity declares viewPager as a HackyViewPager from the camera settings package. Its view binder finds R.id.pager and casts it to that same type. I am moving the activity over to CustomerViewpager in ui.view, next to the other shared widgets such as the new CircleIndicator dot view. The binder's cast has to change with the field's type. If the field and the cast disagree, binding either fails to compile or throws a ClassCastException when the screen opens. Only the import and the cast change in the binder. The leftLayout and deleteImg bindings stay as they are, and both still route to onViewClicked.

The layout behind R.id.pager probably also has to declare the new class. Unless one pager extends the other, an inflated HackyViewPager would fail the new cast, so I still need to check that layout. CustomerViewpager may not handle touch the way HackyViewPager does, and pinch-zoom through TouchPhotoView could suffer. That needs a check too, as does whether anything else still uses HackyViewPager. A test should open the preview and confirm that binding succeeds and swiping between photos works. It should also confirm that the back and delete taps still reach onViewClicked.